The history screen shows each event's timestamp in the phone's system language, even when the user has picked a different language inside the app. The dates should follow the app's chosen language, so that the screen reads consistently in one language.

In HistoryActivity, each event row goes through SkazkaRows.info with a timestamp that DateUtils.formatDateTime builds from event.at(), using FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. DateUtils takes its locale from the system or context configuration, not from our own language setting. I probably can't rely on the activity's resources having been switched to the chosen locale. The result is that month names and ordering follow the device language while the rest of the screen follows LanguagePreferences. That mismatch is the bug.

I'll use java.text.DateFormat.getDateTimeInstance with MEDIUM for the date and SHORT for the time. I'll pass it LanguagePreferences.locale(this) and format a Date made from event.at(). That gives an explicit locale with a similar date-plus-time look, and it drops the DateUtils import. I'll add a short comment on why. A test should pin down the locale: with the app set to a language other than the system one, the timestamp's month name and format should match the app language.